Opening a store written by an older app version (for example version 10, which went through the version 4 schema step) fails during migration. That older schema already holds the user's invitation reward, referral reward and marketing consent as integers, and the later step trips over them. Users on such stores should upgrade without losing their session user: the name, the two rewards (read as decimals) and the marketing consent must all carry over.

The User step in AppRealmMigration calls addField for invitationReward, referralReward and agreeMarketingPurposes without any check. When the version 4 step has already run, those fields exist, so adding them again fails. For the two rewards the existing Int fields are the type this step wants, so I add them only when hasField says they are missing. agreeMarketingPurposes is different: version 4 stored it as Int, but this step wants Boolean. Skipping it would leave the wrong type, and dropping and re-adding it would lose the user's consent. So I add a temporary Boolean agreeMarketingPurposes_tmp, set it from getLong != 0, remove the old field and rename the temporary one into place. When the field is absent, I keep the plain Boolean add.

The second problem is in copyColumnToTmp, which migrateFieldToDouble probably uses for the rewards and credit. It reads the source with getDouble, but the source columns are integers, so that read fails. I read with getLong and convert to double. The "_tmp" suffix has to keep matching the one migrateFieldToDouble builds, and the comment should describe the conversion. A test should load a version 10 store and check that the session user keeps the name "Ann Lee", has rewards of 5.0 and 2.0, and still has marketing consent set to true.